The player screen's test suite covers playback, navigation and notifications, but not the extras: the wallpaper slideshow and its interval toggle, the options dialog (set wallpaper, save the track as ringtone or alarm tone, cancel), the bells and conch, the flower shower, the lamp and flame, and the ringing bell. Saving an alarm tone also writes the same file into the media store twice, leaving a duplicate entry. Every extra should be covered by tests, the alarm tone should be recorded once, and tests must not depend on each other's run order.

The activity keeps some player state in static fields: `slideIntervalMs`, `playCount`, and the `lastPosition`, `accumulatedPosition` and `totalPosition` counters. Robolectric probably reuses the loaded class across tests in the same sandbox, so a test that steps the slideshow interval or plays past a track end leaves those values behind for the next test. Before I add tests that deliberately change them, `startPlayer` has to reset them through `ReflectionHelpers` to first-launch values: 5000 ms for the interval, 1 for the play count, and 0 for the three positions. Then each test starts the way a fresh process would.

The alarm-tone path in `MPActivity` calls `getContentResolver().insert(uri, values)`, hands the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`, and then inserts the same `values` again through `MediaStore.Audio.Media.getContentUriForPath`. That second insert adds a second media row pointing at the same file, and nothing uses it. I will drop it and keep the first insert, whose uri the ringtone manager actually needs. The new options test checks this in a helper. It confirms the file under external storage `media/audio/<folder>/` matches the bytes of the raw resource `two` exactly. It checks that the latest insert statement carries that absolute path in `DATA` and has the right flag (`IS_RINGTONE` or `IS_ALARM`). It also checks that exactly one insert refers to that path. The ringtone case uses the same helper, which guards against the duplicate reappearing on either branch.

Setting the wallpaper through Robolectric's `WallpaperManager` shadow fails at class load, because that shadow refers to `android.app.wallpaper.WallpaperDescription`, and the SDK 35 runtime the tests use does not have that class. The least invasive fix is an empty test-only class with that name, with a comment saying the app does not use it. Raising the SDK level or replacing the shadow would change more than this needs. With that class in place, I can assert that the system-flag bitmap matches the display metrics in width and height, that its description names `drawable/wall02` after one slide step, and that the success toast appears. Pressing cancel in the dialog should resume the slideshow, so `wall03` follows five seconds later.

The slideshow test walks the interval toggle: it starts at 5 seconds, and tapping `tv_is` moves it to 10, then 20, then "||" (paused), then 1. At the 10-second step it checks that the wallpaper has not changed just before the boundary (at 9900 ms) and has changed exactly at it. It also checks that a 60-second pause changes nothing. The remaining tests cover the visual extras. The bells and conch get an animation and start their own players. The flower shower shows `fl01` flowers, and its fall ends on a parabola whose translation I compute from the container size, with a small tolerance. Closing the shower hides the flowers and moves the icon to the next style. The lamp animation is a `LampAnimation` lasting 6000 ms, and its quarter points trace a circle of radius 200. Its flame frames change within 100 ms, and turning the lamp off brings back the icon flame. The ringing bell repeats without end, loops `bellRingPlayer`, and stops on a second tap.

Some existing timings also need adjusting. The playlist test now idles 62500 rather than 62000, and the track-end test idles DURATION plus 10500. These are probably half-second margins so the assertions land clearly after the relevant callbacks and not on a tick boundary; I still need to check the handler periods to confirm that. In the seek test I will read the progress 100 ms after the seek and expect 50, instead of 51 after a full second. That pins the bar to the seeked position rather than to however far playback has moved since.

For edge cases, I need to remember that `ShadowDialog.getLatestDialog` returns the newest dialog, so each options click has to reopen it. The toast checks read only the latest toast, so their order matters.